GameEngine keeps the player's current party of officers, the BattleUnit objects that make up the squad, in a field named `sprites`. That name reads like a generic list of drawable objects, and it keeps confusing anyone working on the team formation, appointment, equipment, item-use and army screens. It is easy to mistake for a render list, or to wonder whether it holds enemies too. The field should get a name that says it is the player's squad, with every reader and writer updated to match. Game behaviour must stay exactly the same.

Right now the party lives in `GameEngine.getInstance().sprites`, a Vector of BattleUnit. In this screen, `isInSquad` walks that Vector and compares `typeId`. The confirm path refuses to proceed when the Vector's size is `<= 0` and shows "至少有一个武将入队". The toggle path either removes a unit and calls `changeFormation(GameData.lineups[0], ..., sprites)`, or, when the size is `<= 4`, appends a `new BattleUnit(unitId, false)`. Every one of these spots means "the player's squad", but the name says nothing of that.

The fix is a straight rename of the field to `squad`. The other option would be to leave the field alone and add a getter with a better name. That would leave two ways to reach the same list, and it would not help code that assigns to the field. ArmyScene does assign to it, with `sprites = this.selectedUnits`, so a getter alone would not cover that use.

There is nothing to fix in the logic, and I need to keep it that way. The conditions stay as they are: `<= 0` on confirm, `<= 4` before adding, and the `leftFormation.count != 0` guard before re-forming. The only change is the identifier. Because it is a field rename, the compiler finds every use I miss. The uses I expect are here, in AppointScreen, EquipScreen, ItemUseScene, ArmyScene, and the stat reload loop in GameData. Other classes, such as save/load or battle setup, probably touch it too, and a full build will catch them. I also need to look for reflection or string-based access, which the compiler would not flag; I doubt any exists, but it still needs a look. In GameData I will rename the local variable `sprites` to `squad` as well, for consistency. In AppointScreen I can leave the local `sprites` as it is for now.

Tests should show that nothing changed. Adding a fifth officer still works, while a sixth is refused. Removing an officer still re-forms the battle lineup, and confirming with an empty squad still shows the warning. Reloading stats after an army level change should still touch every squad member.